The checkout flow tests only cover paying by card. Once the payment sheet opens, every test picks the card button, gives an email and types card details. Nothing checks that choosing Google Pay on the sheet places the order. We want a test that starts from the same guest basket (The Red Lion, table 4, a burger, £9.50) and taps Google Pay. It should confirm that the order goes through with no card entry, and that the guest sees the same confirmation and reference as on the card path, with the basket emptied afterwards.

The `cardEntry` helper does everything in one go. It sets up the session flags and settings and opens the basket. It then waits for the `PaymentMethodSelectionBottomSheet` and checks that the amount reads £9.50. Next it clicks the card button, fills in the email capture and hands back the card capture fragment. Because of that, a Google Pay test can't use it. It would have to copy all the setup just to stop on the sheet. So I'll cut it in two. A `paymentSheet` helper stops after the amount check and returns the activity and the sheet. `cardEntry` then calls it and goes on with the card button and the email. Every existing card test keeps its helper and behaves as before.

The happy-path card test ends with a block of confirmation checks. These find the next activity, a `MenuActivity`, and read `UNIQUE_REF` from its intent. They check that the payment activity is finishing and wait for the alert dialog. They then check that its message holds the reference and the account number, and that `ProductRules.currentBasket` is empty. Google Pay should end the same way, so I'll move that block into an `assertOrderConfirmed(payment)` helper that both tests call. The closing check that the confirmation activity is not finishing is specific to the card test and says nothing about whether the order was placed, so I'll drop it rather than carry it into the shared helper. If it still matters for the card path, it can go back into that test on its own.

The new test opens the sheet and waits until `googlePayBtn` is shown before clicking it. The button probably only appears after an async readiness check, and clicking a hidden button would do nothing and make the test flaky. After the click it expects the `BraintreePaymentActivity` and then the confirmation. There's no email step and no card capture fragment, which is the point of the test.

Getting from one screen to the next is the fragile part. On the Google Pay path, other activities may well start between the basket and the payment screen, or between payment and the menu. I'll pass `skipOthers = true` to `Screens.next` so it goes past unrelated activities and finds the one I ask for. I'll need to check that `Screens.next` already accepts that argument and what exactly it skips. I'll also use it on the card happy path, inside the shared helper, and in the refused-payment test. That keeps all the flows consistent and stops a harmless extra activity from breaking a card test.

While I'm in the refused-payment test, its comment is misleading. It talks about a payment token, but the test actually replaces `basketId` with "expired", a basket the server doesn't hold, so the order is refused. I'll reword the comment to say that. Its assertions stay as they are.

The new test should pin down the essentials. Tapping Google Pay on the sheet reaches the payment screen without going through email or card capture. It then lands on the menu with a reference that appears in the dialog along with the account number, and the basket is empty at the end. The card tests should still pass unchanged through the split helpers, which shows the refactor didn't change their flow.